Tests built on the shared ShopTest base run against Robolectric's fresh external storage, which has no "download" folder, though a real device has one. Each test that touches downloads has to create the folder itself. The base setup should give every test a device-like storage layout instead.

Today the ShopTest setup starts the ShopServer on the port taken from the barUrl string and seeds MainActivity.oldCookie. It does nothing with external storage. So the download test in InvoiceAndNoticeTest calls mkdirs on the download folder under Environment.getExternalStorageDirectory() before it opens the invoice. Any other test that reaches code writing to that folder would probably fail, or would have to repeat the same step. The gap is Robolectric's empty storage. It is not a test-specific need, so the fix belongs in the shared setup, not in each test.

I'll create the folder in the base setup, after the server and cookie are ready, with a comment saying why. Then I'll drop the per-test mkdirs. mkdirs is harmless if the folder already exists. The download test should still pass with its own creation step gone. Once the base class takes care of this, the download test no longer needs to create the folder itself.